In the report programs, the YPW_OK flag is set to 1 at the end of its block every time, even when _X is false, so later code sees OK when it should not. Also, paging one past the last page can fall back into the normal paging code after the new page is started. The flag should reflect _X, and that paging step should end with the new-page routine's result.

In main, the block ends with an unconditional set of _YPW_OK to 1. So whatever _X holds when the block closes, the flag comes out as 1, and callers can't tell the two cases apart. I'm guarding the set with boolVal(_X) and leaving the rest of the block alone. That means when _X is false, YPW_OK keeps whatever value it already had. I should check where it gets initialised to make sure that earlier value is the intended "not OK". The same line appears in each of these report programs, so every one needs the same guard.

In lbl_9100010, both the forward-page branch and the branch that sets COMI to C_F call lbl_9190000 when NEXTP equals LASTP plus one. Right now they return its result only if it isn't LABEL_NULL; otherwise execution falls through into the clamp and redraw logic that follows. Starting a new page should be the end of this step, so I'm returning lbl_9190000's value directly, LABEL_NULL included. Tests should cover YPW_OK with _X both true and false, and paging one past LASTP when lbl_9190000 returns LABEL_NULL.